When several push notifications arrive, tapping a later one opens the app with stale data. A chat notification opens the conversation with whoever sent the first message rather than the sender of the tapped one, and the trip/default flag the home screen receives can belong to an earlier notification. Each notification should open the screen that matches its own content, with that message's sender id, photo and name or its own trip flag. Otherwise users land in the wrong chat or the wrong view.

The method checkNotificationType builds a PendingIntent in one of three branches. It picks the sender branch first, then the status branch, then the default branch, according to which fields onMessageReceived filled in. Each branch builds an Intent with extras: SENDERPHOTO and SENDERNAME plus the sender data for chat, or a TRIP boolean for HomeActivity. Each then calls PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents by component, action, data and request code, and the extras don't count. So once a matching PendingIntent already exists, the system hands back the old one and silently drops the new extras. That is why a later notification opens with an earlier sender's details, or with an earlier TRIP value when the same activity is the target in both home branches.

I could give each notification a unique request code, for example based on time or sender id. That would keep separate pending intents alive, which is a larger change than this needs. I'll keep request code 0 and pass PendingIntent.FLAG_UPDATE_CURRENT in all three branches, so each new message replaces the extras on the existing intent. I'll also update the doc comment to say so. The trade-off is that any older notification that is still showing will also open with the newest extras. For a single conversation or trip stream that is acceptable. If several notifications from different senders can stay visible together, that needs a second look.

On newer target SDKs a mutability flag may also be required. I should check the project's targetSdk. A test should post two sender messages in a row and assert that the tapped intent carries the second sender's name and photo. It should also do the same for a status message followed by a default message, checking the TRIP extra.